The geofence organization screen reads the "is this the main device" state by calling a view-model method on every recomposition, then observes whatever LiveData comes back. This only works if the method hands back the same object each time, and nothing enforces that. The preview has the same weakness: it sets a value on the returned object and hopes the layout sees it. The view model should expose main-device state as one stable observable, like permissions and the enabled flags. The status rows, problem rows, switches and organization list must keep behaving exactly as they do now.

Right now `GeofenceOrganizationActivityLayout` gets `isMainDevice` by calling `viewModel.isMainDevice().observeAsState(false)` inside the composable. The code's own comment admits the catch: `observeAsState` needs the same LiveData instance on each recomposition to keep its subscription stable. The preview `GeofenceOrganizationActivityLayoutTest` is just as fragile. It assigns `.value = true` on the object returned by `isMainDevice()`, and its comment says this only matters if that same instance comes back when the layout calls the method again. If the view model ever builds a fresh LiveData per call, the subscription churns on every recomposition. The preview would also show the default `false`, with the error icon and the main-device problem row, instead of the state it set.

The root cause is that main-device state is reached through a method rather than held as a field. The other inputs, `geofencesEnabled`, `geofencesEnabledInAllOrganizations` and `hasPermissions`, are already plain LiveData properties, and the preview writes to them directly. I want `isMainDevice` to be one of them: a single instance owned by the view model that the layout observes and the preview writes to. I could memoize the method instead, but that keeps a call site that looks as if it might allocate, and it leaves the comments as permanent warnings. A property removes the doubt and makes both comments unnecessary.

This doesn't stay local. `AvailabilityChangeGeofenceCreationActivityLayout` reads `geofenceAvailabilityViewModel.isMainDevice()` the same way, and it needs to move to the property too. The new availability layout observes `viewModel.isMainDevice` directly. Any other caller of the old method will probably need a look across the project. While I'm in these call sites I'm also matching the current shapes of the shared components. I'll call `SettingsRow` positionally, with title first, an optional clickable `Modifier` second and the icon as a trailing lambda, and pass the `SettingsCard` title positionally. The `GeofenceOrganization` parameter is probably now `organizationID`, matching the field it's fed from. These are call-site changes only. Strings, icons, content descriptions and click targets stay the same.

The status logic must come through unchanged. The check-circle row needs enabled, permissions and main device all true. The cancel row needs permissions and main device but not enabled. The error row shows whenever either precondition fails, so exactly one status icon appears. The permissions row still opens onboarding at page 3. The main-device row still starts `OverviewActivity` with the `openOverviewFragment` extra set to `R.id.settings`. The first switch still turns off the all-organizations flag when it's disabled, and it stays enabled only when `hasPermissions && isMainDevice`. The all-organizations switch stays gated on `geofencesEnabled`.

For edge cases, `observeAsState(false)` still means that until the LiveData emits, the screen treats the device as not main. That shows the error status and the main-device problem row, and disables the first switch. That matches today's behaviour when a value hasn't arrived yet. Both problem rows can still show at once, each after a `Divider`.

A test should check that setting `viewModel.isMainDevice.value` before composing is reflected in the UI. With permissions true, enabled true and main device true, only the check-circle status appears and no problem rows. Flipping main device to false should bring up the error status and the main-device row, and disable the first switch. It's also worth checking that the view model returns the same instance across repeated reads of the property, since that stability is the whole point of the change.